The app tests only compare image URL strings, so nothing checks that a picture ever reaches the screen. A banner could stay on its grey loading placeholder and the tests would still pass. I want the fake backend to serve real pictures at stable addresses, and I want the service list test to show that a pager page's banner actually loads the served image before the page is tapped.

Right now the service list test asserts that `Utils.serviceimgurl` equals a path specific to each service, under a services/list folder. In the pager, it instantiates page 1 and clicks it straight away. Nothing looks at the `ImageView` inside the page, so a banner stuck on its grey placeholder goes unnoticed. The fixtures elsewhere follow the same pattern: products, coupons and street posts each point at their own path, and the backend probably serves nothing at any of them.

I am moving the fixtures to a small set of shared image addresses (`item.png`, `banner.png`, `photo.jpg`) that the fake backend actually answers. Each one gets a solid, recognisable colour. That lets a test read a single pixel and tell the served picture from the placeholder, with no image comparison. The expected `serviceimgurl` in this test therefore becomes the shared item address. `OffersTest` and `ProviderRows` need the same switch.

In the pager check I cast the instantiated page to a `ViewGroup` and take child 0 as the banner `ImageView`. This assumes the page layout keeps the image first, which is worth confirming. I then wait until its drawable is a `BitmapDrawable` whose pixel at 0,0 is `Color.MAGENTA`, and only after that perform the click. The existing intent assertions stay as they are. The profile test gets the matching treatment: it uploads a red bitmap, then decodes whatever the returned URL serves and checks the centre pixel is red. The profile URL is no longer pinned to the user id.